The group size and group type picker callbacks name their arguments misleadingly, and the comment on the type picker says the list position is sent instead of the type's id. Someone may "fix" it the wrong way. The names and comment should describe what is really sent as the group type, with behaviour unchanged.

Both listeners declare onPickCompleted(int index, String pickedItemTitle, int pickedItemValue). The size picker only uses the title, and its comment says so. The type picker sets groupType = index + "". Its comment says that index is the position in the list, so picking the second entry sends "1" whatever its id is. As I understand the picker's callback, the first int is the picked item's value, meaning the id from the source list, and the position comes last. I still need to confirm that order in SinglePickerPopWin. If it holds, the comment and the names contradict the real contract.

The fix is to rename the parameters to match that order: pickedItemValue/typeId first, position last. groupType then becomes typeId + "", which is the same first argument, so the value sent does not change. The tempting alternative, switching to the third argument to "get the id", would actually start sending the position. I'll rewrite the comment to say the type's id is sent. A test should pick a type whose id differs from its index and check that groupType holds the id.